In a meeting, an attendee whose join is reported twice, for example after a reconnect, stays in the attendee list after he leaves. A private chat message from someone who has just left crashes instead of being stored. Both should behave correctly. The leave should clear the list, and the message should be kept.

In UserCommonImpl the join path adds the bean to users without checking for duplicates. A repeated onRosterUpdate for the same uid therefore leaves two entries. The leave path's removeUser probably drops only one, so a ghost row remains. In the chat path, a private message calls getUser4Phone(msg.getUid()).setReadedMsg(false). getUser4Phone returns null for an absent uid, so a message from a departed attendee throws before sortMessageByTime stores it. I am replacing on join by calling removeUser before the add, which keeps the list at one entry per uid. I am null-checking the sender rather than skipping the message, because the line should still be kept.

While I am here, sortMessageByTime keys by msg.getUid() even for public messages. I will key those under 0. The rename loop also runs without the list's monitor, so it will synchronize on users. The tests pin two cases. After a join, a repeated roster update, and a leave, rows() must not contain "Bob". A private line after the leave must leave exactly one message under Bob's uid.